The schema/table/column tree view still compiles against the old WTP RDB SQL model packages, which are being replaced by the Eclipse Data Tools Platform model. It should work with the Data Tools model classes, consistent with the rest of the code moving to that platform.

This class is both the tree content provider and the label provider for a view of schemas, their tables and columns. It imports Database, Schema, Table and Column from org.eclipse.wst.rdb.internal.models.sql. The project is moving off those internal WTP RDB packages onto DTP, where the same model types live under org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.tables. The fix is to swap these four imports. The simple class names stay the same, so the provider logic should compile unchanged, assuming the DTP types expose equivalent accessors. That still needs a check.

The same migration has to happen in every other file that uses the RDB model. That includes the impact analysis provider, JoinPathFinderImpl and ModelFactory, where connection and definition classes also move into org.eclipse.datatools.connectivity.sqm packages. Plugin dependencies probably need updating as well. A test should build a small DTP Database with a schema, table and column and check that the tree children and labels come out as expected.